ApprovalQueueStep no longer fits the current CourseContext API, so building its delegate context fails. Its batch update also binds queue steps with a mapper meant for report rows. It should build again and write each approval queue step's own values, so the updated-row check holds.

Right now ApprovalQueueStep builds its CourseContext delegate with `new CourseContext(this)` and then calls `load(contextManager, connection)` on that instance. The constructor is private, so this class probably cannot call it at all. The instance-style `load` call also needs checking against how CourseContext loads itself now. My plan is to relax the constructor to package visibility so the owner can create it. Loading then goes through a static `CourseContext.loadInto(delegate, contextManager, connection)` helper, so the owner never calls a load method on the delegate itself. I would rather not make the constructor public, because only owners in that package should build contexts.

The batch update passes `queueSteps` through `Iterables.transform` with a `ReportRowMapper`. That binds parameters shaped for report rows, not for queue steps, and probably explains why `updatedRows` fails to match `queueSteps.size()`. I'll replace it with an `ApprovalQueueStepParams` mapper built from the same `audit`, so it binds each step's own fields to `UPDATE_OP`. Other callers of ContextManager may need matching adjustments, and they still need a look. A test should run the batch update on several steps and check that the returned count equals the list size and that each row holds that step's own values. A second test should cover loading the delegate.